The message list fragment breaks in two ways. It crashes when the server returns a page with no data, on both refresh and load-more. And when a load-more request fails, either with a non-success response or a network error, the page counter has already moved on, so the next attempt skips a page. The list should survive empty responses and retry the same page after a failure.

When more is true, the success branch calls data.addAll(homeMessageRecord.getData()) whenever the page total differs from data.size(). The refresh branch clears data and calls addAll unconditionally. If getData() returns null, addAll throws. The code already treats a null getData() as possible right below, where it checks it to decide whether there is more to load. So I'll guard both addAll calls with a null check and leave that later check as it is.

For paging, the load-more path probably increments page before the request goes out. Then a non-success model in the else branch, or the failure callback that shows error_500, leaves page one too high. The next load-more would fetch the page after the one that failed. I'll decrement page in both places, only when more is true, since refresh handles page separately. I still need to confirm where the increment happens, so the decrement mirrors it exactly. A test should cover a null data payload on refresh and on load-more, and show that a failed load-more followed by a retry requests the same page number.